The app has two file-helper classes in the framework's utiles package, FileUtils and FileUtil, and screens use one or the other. We want a single helper so that the app's folders under "Care/..." are created and cleared in one place. The timeline download-by-time screen should create its download folder, and on delete or cancel remove the whole folder, through that one helper, with no change in behaviour.

Right now TimelineDownLoadVideoByTimeActivity imports FileUtils. It calls FileUtils.createDir with "Care/app_cache/download/cloud/" or ".../record/" plus the current time and an optional "_jpeg" suffix. It calls FileUtils.deleteFile(videoDir) in the delete button branch and in the cancel path after mITask.cancelRequest(). The comment there says delete removes the whole download directory, not only the file on the current page, so whatever replaces these calls has to delete recursively. The Kotlin FileUtil only has deleteFile(String?), which builds one File and logs the result, so I am adding a deleteFile(File?) that calls deleteRecursively. I am also adding createDir, getDirectory, getDir and isSdCardAvailable as @JvmStatic members of its companion, so Java callers can write FileUtil.x(...) directly. The existing String overload also needs @JvmStatic.

The relative path strings stay the same. The new helper resolves them against getExternalFilesDir(null), or against filesDir when that is null. I still need to check that this root matches what FileUtils used, or existing downloads will land somewhere else. DownLoadVideoActivity, TwoVideoUiHelper, CameraDebugHelper and LiveVideoActivity move over at the same time, so FileUtils can probably be retired. Tests should check that deleting a directory that holds files removes the directory and its contents, that a null File is a no-op, and that createDir returns an existing directory under the root.